The timestamp parameters of AdsResultsAccess.upsertResult are named `sec` and `cc`, which say nothing about what they hold. The Javadoc and the code also use these names. Callers and reviewers have to guess which timestamp goes where. The parameters should have descriptive names that match the columns they fill, with behavior unchanged.

Right now upsertResult takes `sec` for the result confirmation time and `cc` for the click confirmation time. `sec` also suggests seconds, which may not match what callers actually pass. The method writes them to `result_time` and `click_time` only when the matching Boolean is true, and puts NULL when it is false. If both Booleans are null it returns false without building anything. I'm renaming the two parameters to `resultTime` and `clickTime` and updating the @param tags to match. I'm not changing their type or the column names. Since Java calls are positional, callers don't need to change. Renaming the columns or adding a holder object would be a bigger change than the problem calls for.

While I'm at it, AlarmScheduler has the same problem with `pt` for the schedule time read from the cursor. I'm renaming it to `scheduleTime` in every place it's used. I'm leaving `stat` and `milli` alone. Nothing changes at runtime, so the existing tests for the upsert branches still apply. A test only needs to confirm that a true result stores the given time and a false result stores NULL.